The layout-node setup in the route composable that shows one page per index is hard to read. It takes its node keys and factory from classes with opaque names (qa0, ra0, ub0). A reader can't tell that these are the Compose node setters and the node constructor. We want this code to use clearly named node-key holders and standard Kotlin function types, matching the other composables that do the same setup. Behaviour must stay identical.

Right now RouteComposable gets its node setter table from ra0.Service and holds it as a qa0. The node factory comes from qa0.Service, typed as ub0. The four setter arguments to NodeUpdater are read off qa0: Context, Bundle, Handler and Application. The call sequence itself is clear: c(), create or l(), then set the measure policy, local map, hash, Handler and modifier, with Preference(true) closing it later. Only the names hide what these things are.

The shared holders are being renamed elsewhere to ComposeKeys and ComposeNodes. Other composables such as SettingsContentLambda, PanelRenderer and PerformancePanel switch over in the same way, so this file has to follow them or it won't compile. I'll type the factory as Function0 and import kotlin.jvm.functions.Function0, as those files do, instead of keeping the unclear ub0 type. In PerformancePanel the setters are held in locals typed Function1 or Function2. Here they are passed inline, so this file only needs the Function0 import.

I'm keeping the order of the NodeUpdater calls and the nodeKeys.getClass() null check exactly as they are. The comment that pairs c() with Preference(true) stays too. I still need to confirm that ComposeKeys.Service really returns a Function0 and that the setter fields have types NodeUpdater accepts. There's nothing new to unit test. Compiling is the main check, and a smoke render of each page index from 0 to 4, plus one index outside that range, should show no change in layout.